The entry fragment's data binding class looks up view IDs through `R.id_2` in two places: when tagging the root view and when building the static view-ID map. Those IDs should come from the standard `R.id` resource class, so the binding compiles and resolves its views against the real layout IDs.

Right now the constructor tags the root with `R.id_2.dataBinding`. The static block that fills `viewIdMap` with `app_bar`, `toolbar` and `expense_planner_amount_text_input_layout` also reads from `R.id_2`. I'm not sure what `R.id_2` refers to. The ordinary resource IDs live in `R.id`, and that is where the binding needs them. If the two disagree, the root tag and the index lookups for views without binding expressions could fail to match the inflated layout. So I'll point every reference at `R.id` and leave the indices alone: 3, 4 and 5 in the map, plus the `setTag` call with `this`.

I'll fix only the references rather than adding an alias or wrapper class. Other binding classes in the project are getting similar small corrections, so this fits that pattern. I still need to check the project for any other uses of `R.id_2`. A useful test would inflate the fragment, confirm that the root's `dataBinding` tag returns this binding, and confirm that the toolbar, app bar and amount input layout resolve to the expected bindings slots.